On the SMS login screen, requesting a code again starts a second countdown timer while the first one keeps ticking, so the countdown misbehaves. Also, if no token processor is set, login silently does nothing and the user waits forever. Both should behave sensibly.

When the SMS code request returns 102000, the code creates a new daemon Timer and schedules a task that fires at once and then every 1000 ms. It overwrites the field timer without cancelling whatever is already there. A second successful request therefore leaves the old timer running, and two tasks drive the countdown. The fix is to cancel any existing timer before creating a new one, which mirrors the same fix in the register screen. An alternative would be to reuse one timer and only reschedule it, but cancel-and-replace is simpler and matches how the code already uses the timer.

In the login thread, a null mTokenProcess just logs and returns. No message ever reaches mHandler, so the UI never leaves its waiting state. I post a LOGIN_ERROR message with the text "登录失败" through mHandler so the existing error path runs. Tests should check two things: a repeated code request leaves only one countdown, and login with no token processor produces the error.